The feed code still imports TeenFeedRefreshActionViewModel and KyBaseFragment from the old com.bytedance.mivezo packages. Those classes now live under com.bytedance.ultraman, so these imports no longer resolve. Every caller should reference the new locations so the feed modules compile again.

This file imports TeenFeedRefreshActionViewModel from com.bytedance.mivezo.common_feed.viewmodel and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. The classes have been moved to the matching com.bytedance.ultraman packages, so the old paths are stale. I only need to change these two import lines. The sibling imports stay on mivezo: TeenFeedDataViewModel, FeedLoadIndexUtil, RecommendFeedLoader, UserUtils and the api classes have not moved.

I am not adding typealiases or keeping the old packages as shims, because the other affected files are being repointed to the ultraman paths the same way. That is also true for BaseResponse2, FeedAllScreenHelper, KyStatusViewFactory and TimeLimitServiceProxy. Moving only the classes that actually moved keeps mixed imports correct. For testing, a compile of the affected modules is the real check: no unresolved references, and nothing left referencing the old mivezo paths for the moved classes.